The reward screen's code is harder to read than it needs to be. Views are fetched with redundant casts, and the "more apps" and "rate us" menu actions build their intents from the raw action string "android.intent.action.VIEW" instead of the framework's named constant. The other activities in the app share the same cleanup need. I want this screen to read like ordinary idiomatic Android code, with its behaviour left exactly as it is.

Right now Reward_Activity's onCreate looks up cardOne, cardTwo, cardThree and toolbar with explicit (CardView) and (Toolbar) casts wrapped around findViewById. The menu handler builds its view intents from the literal "android.intent.action.VIEW". That is the moreap case, plus the market link and its https fallback inside the ActivityNotFoundException catch. findViewById is probably generic in the SDK this project compiles against, so the casts are noise. Intent.ACTION_VIEW holds that same string value, so switching to it changes only readability. I'm keeping the ButterKnife.bind call and the comment saying only txtCoins is injected. I'm also leaving the adContainer lookup and its cast as they are, because its ordering before loadad() matters.

I'm not moving the other cards to ButterKnife here. That would change how the views get wired, and I only want a cosmetic change. The same cleanups go into UserActivity and ViewTagActivity, which share the identical menu handling, so the three screens stay consistent. There is little to test beyond behaviour staying the same. The three cards and the toolbar should still bind, "more apps" should still open the monoappid URI, and "rate" should still try the market link first and fall back to the web store URL when no market app is installed.